Enum values that are carried as ints (ordinal plus one, with 0 meaning null) are decoded through helpers split over separate classes, EnumIndex and EnumValues, whose comments describe them as shrinker leftovers. Callers should go through one documented place for this mapping. That keeps quote event handling and the login switch tables consistent and easier to follow.

In the quote page, onQuoteEvent turns event.type into a type number with EnumIndex.ordinalOf and then branches on it: 1 is a symbol answer, 4 a tracked symbol, and 11 goes to the sub fragment. The login SwitchMaps sizes its switch tables with EnumValues.values(n). Both do the same ordinal-plus-one job but call different classes. I am moving both callers onto mapping.IndexMapper, which provides toIndex for decoding and table(n) for sizing. The existing type checks stay as written.

toIndex throws NullPointerException for 0, so a null type behaves the same way ordinal() does on null. I still need to confirm it returns the same numbers ordinalOf did, so that the 1, 4 and 11 checks keep their meaning. The QuoteEvent doc comment and the IndexMapper comments have to be reworded to match. A test should check that toIndex matches the old results for the event types the page handles and throws on 0.